On the new/edit user screen, pressing save closes the screen even when saving fails. When the database write throws, an error is shown, but the activity still finishes. The user loses what they typed and may think the record was stored. A failed save should keep the screen open with the entered data so the user can correct it and retry. Only a successful save should close it. Separately, loading an existing user can leave its database cursor open when reading a field throws. The cursor should always be released.

Right now the save button handler calls validateForm(), then saveUser(), then finish(). It also calls finish() again unconditionally after the try/catch. So the screen closes when validation fails, when saveUser reports an error, and even when the handler itself throws. saveUser is void. It catches its own exception, shows the error, and returns early before the "Podatak je zapisan." toast. The caller cannot tell that anything went wrong.

I'll make saveUser return a boolean: false from the catch path and true after the toast, with the finally still closing the database. The handler then finishes only when validateForm() && saveUser() holds, and the trailing finish() goes away. I'll keep saveUser's self-reporting rather than moving error display to the caller, because it already calls showError. Throwing the exception upward would mean restructuring every caller. The same boolean-return pattern is going into the sibling editors (partners, taxes, payment methods, articles), so this screen should match them.

In loadUser the cursor is declared inside the try and closed only on the happy path. If getColumnIndexOrThrow or getString throws, the cursor leaks. I'll hoist it to a null-initialised local and close it in the finally, null-checked, alongside database.close().

Tests should pin down four things. A failing insert or update leaves the activity running and shows the error without the success toast. A validation failure no longer finishes the activity. A successful save still finishes. For loading, a missing column or empty result still leaves the cursor closed. Other callers of saveUser, if any, still need a look, since its signature changes.